When a user taps a star in the rate-us dialog, nothing dependable happens today. The dialog neither sends the user anywhere nor remembers that a rating was given, so the prompt can come back. Picking four or five stars should open the app's store page. Picking fewer should thank the user for their feedback. In both cases the dialog should close and the app should record that the rating is done, so the user is not asked again. This matters because users who take the trouble to rate should not be nagged.

In RateUsDialogFragment the rating bar's listener is a CallbackDispatcher built with the fragment and the number 29. What that dispatcher does with a star tap is unclear from this class, and it leaves the rating result out of the fragment's own logic. I would rather handle the tap in the fragment itself. The new SimpleRatingBar exposes a fun interface OnRatingBarChangeListener whose single method fires only when fromUser is true. A lambda calling a private onRatingChosen() fits that cleanly, and with it nothing here uses the app.callbacks import, so it can go.

onRatingChosen reads the bar through a safe cast on binding?.c and returns early if the view is gone. It sets the TinyDB flags "checked" and "isRatingShown" to true and "is7DaysRatingSet" to false before branching, so both outcomes count as rated. Whether other code reads those keys the same way still needs a look. A rating above 3.0 opens the Play Store details page for requireActivity().packageName through ACTION_VIEW. The call sits in a try/catch so a device with no handler does not crash. Any lower rating shows a short toast with R.string.thanks_feedback, which has to exist in the resources. Either way the dialog then dismisses.

Because the bar's stepSize is 1, ratings are whole stars, and "above 3" means four or five. The listener ignores programmatic changes, so initializing the bar cannot trigger a redirect. A test should pin down that three stars toasts and four opens the store. It should also check that the three flags are written in both cases, that dismiss happens, and that a missing store handler does not throw.